On screens that run their own ad retry loop, such as the quiz result screen, a banner that loads successfully can be replaced by the fallback image on a later retry step. A step already queued before pausing can also still run after the screen is paused. The loaded banner should stay visible, and nothing from the loop should run while paused.

In QuizResult the worker thread sleeps for delayMillis and then posts message 0 to handler, whose later steps can put the image in the ad's place. The ad listener reacts only to onAdClosed. That means adLoaded is never set when the banner actually loads, so the loop treats a shown ad as missing. I'll add onAdLoaded to set adLoaded and make adView visible, so the handler's later steps leave it alone. The handler code probably already checks adLoaded, but that needs a look.

onPause interrupts delayThread, which stops a pending sleep. It does not remove a message that was posted just before the pause, so I'll also call handler.removeMessages(0). In onAdClosed I'll interrupt the old delayThread before starting a new one, so two workers never run at once. The same changes go into the sibling activities. Tests should check that after onAdLoaded and several handler steps, adView stays VISIBLE and adimg stays GONE. They should also check that a step posted before the pause starts no worker.